The contact picker's adapter exposes its row list as `items`. The hosting list screen also keeps its own `items` list of all contacts and now reads selection state from it, so the two names clash and are easy to confuse. Give the adapter's backing list a distinct name and keep rows binding and counting exactly as they do now.

ContractAdapter keeps a public MutableList of ContractGroupBean called `items`. It reads that list in onBindViewHolder to fill the contact view and set its checked state, and it returns the list's size from getItemCount. The picker screen also has an `items` list. Its new `selectedContracts` getter filters that list by `selected`, and its adapter property becomes non-private. Inside the activity, `items` and `adapter.items` would then mean different lists. I rename the adapter's field to `data`, which keeps the meaning plain and leaves the screen's own `items` alone.

The rename is mechanical. Binding still uses `contact.mailAddress`, `nickName`, `avatarColor` and `avatarImage`, the checked state still comes from `selected`, and the item count still tracks the list size. Any outside code that fills or clears the adapter's list has to use the new name. I still need to check the activity and the other picker helpers for references to `adapter.items`. A test should confirm that the item count matches the number of beans added, and that a bound row's checked state follows its bean's `selected` flag.